The favourites and history screens have tests showing that entries appear in the right tabs and can be deleted. Nothing checks that tapping an entry actually opens it. A favourite piece or its "play all" bar should open the player. A favourite album should open that album's page, an artist that artist's page, and a video that video's page. Rows in play history should open the same way. Without this, a broken tap handler would go unnoticed. The test setup also still plants a fake signing certificate, which sibling tests no longer do and which is probably no longer needed.

Right now the favourites test covers adding favourites from the "more" sheet, the album page and the artist page, and checks that they land in the right tab. The history test checks titles and the delete button. No test taps a row itself or the "play all" bar. Those taps are the main thing a user does on these screens, so I want each one to be asserted against the activity it starts.

The tab helper already waits for a tab's RecyclerView and its adapter. It then measures the list at 1080 by 1920 exactly and lays it out, so child views exist. The test on the "more" sheet repeats that sequence by hand for the menu list, with an AT_MOST height and a layout to the measured height. I'll pull the measure-and-layout step into a small static helper that takes a list and returns it. The tab helper and the menu click can both use it. The menu then gets laid out with an exact 1920 height rather than AT_MOST. That should be fine because I only need the favourite item's child to exist and be clickable. The history test also needs the helper a second time, right before the delete clicks. After a row's click has started another activity, I want to lay the list out again so the row's delete button is certain to be there. This is probably unnecessary in some cases, but it is cheap and removes a source of flakiness.

For the new assertions I'll add a helper that performs a click and returns the shadow activity's next started intent. getNextStartedActivity consumes the intent, so each call sees only the intent from its own tap, and the order of the calls matters.

The new favourites test seeds one favourite of each of the four types through FavoritesDao: a piece with track 101, an album 21, an artist 11 and a video 201. It then opens MyCollectActivity. The expected results are:
- The "play all" bar on the pieces tab opens TingActivity. I find it through the list's grandparent, since it sits beside the list rather than inside it.
- The first piece row also opens TingActivity.
- The album row carries sid "21".
- The artist row opens SingleArtistActivity with int extra id 11.
- The video row carries danquId "201".

For history, the piece row should open TingActivity and the video row should carry danquId "201", before each row is deleted as it is today.

On the setup, I'm dropping the lines that set a fake Signature on the internal package info, along with the import. The same setup lines are going away from the listen and video tests, which suggests the requests no longer depend on it. I still need to check that nothing these screens call reads it. The user id stays at "0" and the favourites for all four types are still cleared before each test. Sibling tests set show-ad off as well, so I should check whether these screens need that too.

The risk to watch is that the "play all" bar's position relative to the list is a layout detail. If that view moves, the lookup through the grandparent will break, so it is worth a look.